The drag-sort listener interfaces in this app have unreadable one- and two-letter names: the drop callback is `a_(from, to)` and the remove callback is `a(which)`. The drop handler implements an interface called `o`. This makes the drag and swipe rules hard to follow and hard to test. The callbacks should use readable names that say what they do, so the handlers and the tests that drive them read clearly. Behaviour must not change: the same drops and swipes should still subscribe, unsubscribe and reorder papers as they do now.

Today `ItemDropHandler` implements an interface named `o` from the `com.mobeta.android.dslv` package and overrides `a_(int from, int to)`. The remove side, probably in its own handler, exposes `a(int)`. In `DropRemoveRulesTest` the rules are exercised through calls like `drop.a_(1, 6)` and `remove.a(0)`. Nothing is broken in behaviour. The problem is naming: nobody reading the test can tell what `a_` or `a` means without tracing it back.

I'm switching the handler to implement `DragSortListView.DropListener` and renaming the callback to `drop(from, to)`. The remove callback becomes `remove(which)`, which probably means the remove handler implements `DragSortListView.RemoveListener`; I still need to check and update that class and its import. The body of `drop` stays as it is. It keeps the `from != to` guard and still updates the adapter before the saved order.

The test only needs its call sites renamed. Its assertions stay as they are: indices and sizes from `NewspaperOrderManager`, adapter positions, and the check that the last subscribed paper can't be removed. That way the rename is pinned down as behaviour-preserving. I also need to look over any other callers of the old interface and methods, and anything else that references `o`, so that nothing still compiles against the old names.